The theme callback on the group event listener is being renamed from onThemeStatusUpdated to onThemeUpdated. Every caller has to follow, or the theme update pushed down from the group manager stops compiling and no longer reaches registered listeners.

In GroupManagerStub, the theme branch skips the leading long of the payload. It then reads an int, a long, a string and an int, and calls forwardingListener2.onThemeStatusUpdated with the long, the two ints and the status that ThemeStatus.convertToThemeStatus builds from the string. On underflow it keeps whatever values were already read, leaves the rest at 0 or "", and still forwards. The listener method is becoming onThemeUpdated with the same (long, int, int, ThemeStatus) signature. GroupEventStub overrides and relays it on the main looper under that name. So the call here has to be switched, and so does the comment describing where the values land.

I'm renaming only. I'm not keeping an alias under the old name, because the interface method itself changes and a leftover override would never be called. Parsing, the underflow behaviour and the RemoteException handling all stay as they are. The listener interface definition still needs a look to confirm the rename is declared there too. A test should push a theme payload, including a truncated one, and check that onThemeUpdated gets the expected arguments with defaults in place of the missing fields.